The search screen reads, saves and clears the search history, and builds the URLs for the two goods-search requests, through a helper whose class and method names reveal nothing about what they do. Anyone reading or maintaining this screen has to look elsewhere to learn that one call is a preference read, another a write, another a removal, and another a query-URL builder. The screen should use the clearly named preference and URL helpers instead, so the intent is obvious at each call site. Search, history and clearing must behave exactly as they do now.

In `SearchActivity` every persistence and URL operation goes through `c_2`. `c_2.o1("delivery.search.history", "")` reads the comma-joined history string with an empty default, both when the history list is loaded and again before a new search is recorded. `c_2.F1` writes that key, `c_2.G1` removes it when the user confirms the clear-history dialog, and `c_2.B0` turns a path plus a `JsonObject` of params into the request URL for `online/goods/query` and `online/retailer/goods/query`. The names `o1`, `F1`, `G1` and `B0` are unclear. Nothing tells a reader which is a getter and which is a builder, and that is the whole problem here.

The fix is to call `ApiUrls.getString`, `ApiUrls.putString`, `ApiUrls.removeValue` and `ApiUrls.urlWithParams` at the same places. This is probably a drop-in rename, because nothing else in the project is being touched. Before editing I still need to confirm that `ApiUrls` already exposes these four static methods with matching signatures: a string key and string default, a key and value, a key alone, and a path with a `JsonObject`. I also need to confirm they go to the same preference store and base URL that `c_2` uses. If they went to a different store, existing users would lose their history. I could have given `c_2`'s methods better names in place, but that would mean editing the helper and every other caller. Here only this screen moves to the readable API.

Behaviour has to stay the same at every call site. The key string must stay exactly `"delivery.search.history"`. The read must still default to `""`, because `TextUtils.isEmpty` drives both the initial load and the `isInHistory` check. The clear path must still remove the key rather than write an empty value, though either would read back as empty. How the history string gets assembled is separate from this rename, so I leave that logic alone and only swap the calls underneath it. The `page_size`/`page_no` params and the `TokenExpiredHandler` callbacks stay as they are. Once these calls are gone, any import of `c_2` in this file may become unused and should be checked.

A test should save a query and confirm the stored value under the key is what the old calls produced. It should then clear and confirm a read returns `""`. It should also check that `urlWithParams` yields the same URL as before for both endpoints with `keyword`, `page_size` 50 and `page_no` 1.